The practice pronunciation popup's accent test misses the case users meet first. It starts from the US default and only checks recognition after the accent has been switched by hand and a check pressed. Nothing confirms that the first listening session when the popup opens uses the accent on its label, or that switching back and forth keeps label and recognizer language in step. Someone who prefers British English could be heard as American on their first try, unnoticed. The test should cover this case and the switch in both directions.

The test currently sets the default accent to US with `setDefaultAccent(true)` and expects the label to read "EN/us". It opens the switch box, picks UK, checks that the label reads "EN/UK" and the box hides, then presses `tvSpeechCheck` and asserts en-GB. It then switches to US and asserts en-US. Every recognizer intent it inspects comes from a session started by pressing check. The session that probably starts when `show` runs is never asserted, and the label after switching to US is never checked.

I'll start from the UK default with `setDefaultAccent(false)`. Right after `show` and idling the main looper, I'll assert the label reads "EN/UK" and that the latest recognizer intent asks for en-GB, with no click first. That pins the first session to the accent on display. Next I'll open the switch box, assert it is visible, pick US, and assert the label reads "EN/US" and the box is gone. After pressing check I'll assert en-US. Finally I'll switch back to UK, press check, and assert en-GB again. That last step catches a popup that updates the label but keeps sending a stale language. Starting from UK rather than US makes a mismatch easier to see, because a US fallback anywhere would fail the very first assertion.

One thing still needs a look. The label is built with "EN/%s", and the old test expected lowercase "us", so I should confirm what the switch path writes for US before asserting "EN/US". The `AnalyticsTracker.setLanguage` call that now runs in `SpeechPopup` when the language is set shouldn't affect this test, but I'll make sure it has no side effects under Robolectric.